The main game activity no longer lines up with the platform bridge code it wires together. It imports the floating button from a separate SDK package rather than from the game's own bridge package. It also calls the LINE login result hook and several registry and AppsFlyer entry points by names that don't match the current bridge. The activity should build against the bridge as it stands now. Every script-facing callback id must keep reaching the same kind of handler, because those numeric ids are the contract with script callers and any break silently stops a feature.

Right now the activity sends every activity result to both SDKWrapper and LineLogin.handleResult, with no request-code filter. In its setup it fills JsCallbackRegistry with a long table of numeric ids. It uses registerResultCallback for getters and registerStringCallback for single-argument handlers, and it uses one registerCustomCallback for id 19, which goes to AppsFlyerTracker::logCustom. Ids 32 and 33 show and remove a floating button through a FloatingButton class imported from gamesdk.platform.bridge. Every other bridge import comes from game.platform.bridge.

The need comes from the bridge side. Its classes and methods are being brought under one package with names that say what they do. The floating overlay is an image view living beside PlatformBridge and LineLogin, so it becomes game.platform.bridge.FloatingImageView. The registry names its registration methods by arity, so single-string handlers go through registerOneArgCallback, next to the existing NoArg, FourArg and FiveArg forms. The LINE hook is named handleActivityResult after the lifecycle call that feeds it. On the AppsFlyer side, logEvent becomes trackEvent, and the custom entry for id 19 becomes logRevenueEvent, registered as a two-argument callback. The activity is the one place that wires all of this together, so it has to follow.

I could keep the old names alive on the bridge as thin aliases and leave this activity alone. That would leave two spellings for each entry point and a class in a second package that nothing else needs. The comment in the table already warns that renumbering an id breaks every caller. That makes the ids the real interface and the Java names free to change, so I rename only the method references and leave every id number as it is.

The edge cases are all about keeping that mapping exact. Id 41 must still reach getDeviceId just as id 3 does. Id 31 stays on noop. Id 19 changes its registration shape from the custom form to two arguments. I need to confirm that script callers send id 19 exactly two arguments, because a mismatch would probably drop the call or misread the data instead of failing loudly. Activity results must still reach SDKWrapper first and then the LINE handler, with no filtering. SDKWrapper's onActivityResult is an empty method, so the LINE handler is the only one doing real work.

Other changes have to go with this one. The bridge classes need to exist under the new names: FloatingImageView in game.platform.bridge with showOnUiThread and removeOnUiThread, registerOneArgCallback and registerTwoArgCallback on JsCallbackRegistry, and handleActivityResult, trackEvent and logRevenueEvent. The old gamesdk package should probably be removed so nothing else still imports it. I still need to check whether any other activity or helper refers to the old names.

The activity test drives messages through scriptmainAct.getuiDatacall and reads what reaches JS from the log. It should pin down that each id still answers: the one-argument setters for clipboard, orientation and customer id, id 16 producing an AppsFlyer event, and id 19 with two arguments producing a revenue event. It should also check that ids 32 and 33 show and then remove the floating view on the UI thread, and that an activity result reaches the LINE handler without being filtered.